The user data store does not line up with the repository contract the rest of the app is moving to. Its read and write methods carry older names, for example observeReminders, setUserInfo and setTodayItem, and its flows promise non-null values even though a missing node or an unreadable child can come back empty. The store should satisfy that contract exactly, with the expected method names and nullable element types, so callers can depend on the interface alone and handle missing data honestly. Path layout and write behaviour must not change.

Right now UserStore exposes its Users/{userId} reads as flows built on observeValue, observeMap and observeList. Its writes go through database.reference.childPath(...).setValue or removeValue, and failures are only printed. The naming is mixed. Reads are observeUser, observeReminders, observeRecommendation, observeServerToken, observeSubscriptions and observeJustToday. Writes are setUserInfo, setUserName, setAvatar, setReminder, setTodayItem, deleteTodayItem, setSubscriptions, setJustTodayItem and addFavorite. The declared types are non-null throughout: Flow<UserSnapshot>, Flow<Map<String, RemindersSnapshot>>, Flow<String> for the server token, and so on.

The need comes from the repository contract. It fixes names such as updateUser, updateUserName, getReminders, saveReminder, getRecommendationSnapshot, saveRecommendedItem, deleteRecommendation, observeToken, getSubscriptions, getJustTodayMap, saveTodayItem and saveFavorite. It also declares every read except observeFavorites with nullable contents: the single-value flows emit T?, and map values are T?. That matches what the database can actually hand back. A node that does not exist yet, such as a fresh user's subscriptions or today's recommendation, probably arrives as null, and a map child that fails to deserialize probably does too. The current non-null types hide that from callers. The sibling stores get the same treatment: PopularStore's weekly map becomes Map<String, Int?> and ProductsStore emits ProductsSnapshot?, so UserStore should follow the same rule.

I'll rename the overrides in the store itself rather than wrap it in an adapter. An extra layer would only forward calls one-to-one, and the store already implements the interface directly through override. Because Flow is covariant, the observe helpers should still type-check against the nullable return types. I still need to look at whether they actually emit null or drop it, since that decides what callers will see. Methods the contract already names as the store does keep their names: setRecent, deleteReminder, observeFavorites, the stats writers, addBonusBreaths and the favorite add and remove pairs.

There are a few edge cases. updateUserName now takes String?, so a null name reaches setValue(null) on the userName child. With this database that probably clears the node, and that behaviour is worth confirming before callers rely on it. updateUser keeps its per-entry writes, so partial success and the empty-map no-op remain as before. saveReminder still uses a push key when itemId is null. addFavoriteExercise and addFavoriteClass must call saveFavorite now, because the old name disappears. The read-once, dedupe and renumber behaviour there is unchanged.

Several comments cite other methods by name and need to follow the renames. The comment on deleteJustToday should point at getJustTodayMap. The one on the today-item writer should say that deleteRecommendation needs the same itemType as its identifier. Beyond this file, every caller of the old names, along with any fakes or test doubles implementing the contract, has to move to the new names. Collectors of these flows now receive nullable values and must handle them instead of assuming presence.

A test should check conformance, either by assigning a UserStore to the interface type or by compiling a fake against it. It should pin down that observeUser, getSubscriptions and getRecommendationSnapshot emit null for an absent node, not fail. It should check that saveRecommendedItem followed by deleteRecommendation with the same itemType removes the entry under today/items. It should also check that saveFavorite does not duplicate an existing identifier and that addFavoriteExercise writes under favorites/exercises.